The app-open ad class hooks into the app's foreground events through short, unclear type names, so it is hard to tell what it observes or when its start handler fires. It should use the standard AndroidX Lifecycle API by name, matching its lifecycle adapter. An app-open ad should still appear, or start loading, each time the whole app returns to the foreground.

Right now Admob_App_Open implements an interface called h, registers itself in its constructor through the chain r.a.h.a(this), and marks onStart with @q(e_2.a_2.ON_START). From how the class is used, h is probably a lifecycle observer marker and r.a.h probably the process-wide lifecycle. Nothing in the names says so, though, and the adapter Admob_App_Open_LifecycleAdapter is moving to GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger. I want this class to state the same contract in the same vocabulary: implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START).

I keep the annotation style rather than switching to DefaultLifecycleObserver. The adapter's callMethods already forwards only ON_START and ignores onAny calls, and it relies on that style. Changing the observer model would leave the adapter unused or out of step with this class. Registering on ProcessLifecycleOwner, not on each activity, keeps the semantics I believe exist today: one ON_START when the app as a whole comes to the foreground, not one per activity switch. Activity tracking stays with the ActivityLifecycleCallbacks registration, which I leave alone. I still need to check that the build pulls in the lifecycle-process artifact. A test should confirm that a process ON_START reaches onStart exactly once, that a repeated delivery with the same logger is skipped through approveCall, and that other events do nothing.